Restoring a backup shows the "OnBackupRestore" toast straight from MyBackupAgent.onRestore. Restore runs on a binder thread that has no looper, so on a real device showing a toast there can fail instead of telling the user the restore finished. The confirmation should appear reliably after the preferences are restored, and a test should check it under real threading conditions.

Right now onRestore calls super.onRestore so the registered helpers restore the preference files, and then it calls Toast.makeText(...).show() on whatever thread it runs on. The existing test, restoreShowsTheToast, calls onRestore directly from the test thread, which in Robolectric is the main looper thread. That is why it passes and hides the problem: the system delivers restore on a binder thread with no Looper, and a toast needs one. I'll keep the order, helpers first and toast second, but post the toast through a Handler on Looper.getMainLooper(). I prefer this to calling Looper.prepare() on the binder thread, because a looper that is prepared but never looped would still not show anything. Posting also means a failure to show the toast can't cut into the restore.

The test has to reproduce the threading, not just the result. I'll rename it to restoreOnABinderThreadShowsTheToast. It calls onRestore from a separate Thread, catches any Throwable into an array and asserts it is null after join(), so an exception off the main thread still fails the test. The toast now arrives asynchronously, so the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast.getTextOfLatestToast() equals "OnBackupRestore". Without that idle the assertion would probably see no toast, which also shows the post really went through the main looper.